The server's success code, 10000, is hard-coded as a bare number in response checks across many activities, fragments, adapters and dialogs, including the alert list screen. Every response check should refer to one shared, named success value. Then the meaning is clear at each site, and a change to the code means editing a single place.

In this activity two callbacks compare against the literal 10000. One loads the user's alerts: a null parse or any other code ends the refresh and load-more indicators and returns. The other deletes an alert: a null parse or any other code just returns, and a match shows the "删除消息成功" toast. The same literal appears in the search, notice, coupon adapter, upgrade dialog, video and statistics screens, sometimes written as `10000 == x` and sometimes with `==` or `!=`. I want a single named constant in the app's config package, and I will import it wherever the literal is used. That is better than a helper such as an `isSuccess` method on the result model, which would change every call's shape. Swapping the number for a name keeps each comparison as it is.

Behaviour must not change. The constant has to hold exactly 10000 as an int, so each comparison's direction and the null checks stay as they are. Because this touches many callers, I still need to search the project for other occurrences of 10000 that mean success. Some existing comments mention "10000". Tests are mostly about regression: the constant's value is 10000, and a response with code 10000 or with another code still takes the same branch at each call site.